The availability helper still works with the old `EventSlot` and `AttendeeAvailability2` types. The protocol layer and the visual scheduler repository now hand out the renamed Boxer types instead. As a result, the free/busy parsing path no longer lines up with what it receives. The helper's filtering, normalization, slot conversion and availability-map parsing need to accept and return the current event-slot and attendee-availability types. That lets the scheduler's availability grid keep compiling and showing attendees' busy/free slots. Behaviour must stay exactly as it is today.

`AvailabilityHelper` turns a map of attendees to availability results into lists of `AvailabilitySlot`s. `parseAvailabilityMap` takes a `Map<CalendarEventModel.Attendee, AttendeeAvailability2>`. If the attendee's email matches `currentAccount`, it takes the attendee's `slotList` and runs it through `normalizeAllDayEvents`; otherwise it uses the list as is. It then converts the events with `toSlots`. Along the way, `filterActiveEvents` sorts events with `BusyStartComparator`, drops the FREE ones and drops those ending before the request date. The producers have already moved on. `toAvailabilityResult` now builds a `BoxerAttendeeAvailability`, `toEventSlot` builds a `BoxerEventSlot`, and the repository's `getAvailability` returns a map of `BoxerAttendeeAvailability?`. The helper's signatures therefore no longer match the values they are given.

The fix is a type-level rename inside this object. `filterActiveEvents`, `normalizeAllDayEvents`, `toSlots`, the `eventsList` local in `parseAvailabilityMap`, the map parameter type, and `BusyStartComparator` all move to `BoxerEventSlot` / `BoxerAttendeeAvailability`. The alternative would be a small adapter that converts the new types back into the old ones at the helper's boundary. That means copying every slot and keeping two near-identical types alive. The new types carry the same start, end and free/busy state (`BoxerEventSlot` is built from start time, end time and a free/busy state), so adapting them adds nothing. A straight rename keeps one model. It assumes `BoxerAttendeeAvailability` exposes the `slotList` that `parseAvailabilityMap` reads, and that `BoxerEventSlot` exposes the `start` property that `BusyStartComparator` compares on. I still need to confirm both.

Nothing in the logic should move. The comparator still uses `compareValues` on `start`, so null handling and ordering stay the same. `normalizeAllDayEvents` still mutates the Date objects in place, so the caller's events change too. The UNKNOWN full-day slot for missing data, and the `key.email == currentAccount` check, stay untouched. The one thing to watch is that callers pass the repository's map, whose values are nullable (`BoxerAttendeeAvailability?`), into a parameter with non-null values. Whatever coerces or filters the nulls today has to keep doing so. I'll check that call site and any other users of the old types, such as tests and the scheduler view model, since they will break at compile time.

Tests should pin down behaviour across the rename. `filterActiveEvents` must keep start-sorted order and drop events that end before the request date. `normalizeAllDayEvents` must move only events lasting exactly DAY_IN_MILLIS and mutate them in place. `parseAvailabilityMap` must normalize only the current account's events and still produce the single UNKNOWN slot for attendees with no usable data. Existing fixtures that build `EventSlot` need to construct `BoxerEventSlot` instead.